The welcome screen, like several other screens, talks to the event bus through opaque single-letter calls such as d.a().a(this) and d.a().c(this). Nobody can tell what these do at a glance. I want the registration and cleanup to use the event bus's readable API, with behaviour unchanged.

WelcomeActivity imports c.a.a.d. It calls d.a().a(this) in onCreate, right after setContentView, and d.a().c(this) in onDestroy, after super.onDestroy(). Judging by the other screens, d.a() probably returns the default bus, a() registers, c() unregisters, and d() posts. The names are unclear, so readers have to guess. I'll switch to de.greenrobot.event.EventBus and use getDefault(), register and unregister. Ordering stays as it is: register before ViewUtils.inject, and unregister after super.onDestroy() and after the permission dialog is dismissed. That keeps the lifecycle identical.

The same rename has to go everywhere, and registration and posting have to resolve to one shared default instance. Otherwise events from the course, homework and dubbing screens would stop reaching subscribers. If any class still calls through c.a.a.d while others use EventBus, it needs a look. A test should check that WelcomeActivity still receives posted events after creation and stops receiving them after destruction.